The leaderboard UI state refers to its types through import aliases (LeaderboardMode for ItemsState, PublicUserProfile for LeaderboardUser). These names don't match the real types, so readers have to trace the imports to see what they are. Use the real type names directly.

LeaderboardUiState imports ItemsState under the alias LeaderboardMode and LeaderboardUser under the alias PublicUserProfile. The mode, globalUsers and friendUsers fields are declared with those aliases. The aliases add nothing and obscure things. The same pattern appears in several neighbouring UI state files, such as the messaging, community, role permission and walk session states, where aliases like Message, CommunityComment and GpsPoint hide the real model types. Some of these aliases are also misleading: elsewhere AppTypography is aliased as ThemeColors.

The fix is to drop the "as" clauses and name ItemsState and LeaderboardUser directly. The field types are the same types under their real names, so the class's shape and the behaviour of copy and equality don't change. Keeping the aliases and only renaming them was an option, but plain imports are clearer and consistent with the other files. Any caller that used the alias names probably needs a look. A test is mostly compilation. A simple construction of LeaderboardUiState confirms the fields still accept the same types.